The video URL loader is built on an in-project stream extractor whose stream and format types should no longer be relied on. It should use the YouTube extractor library instead, taking its stream list and metadata straight from that library. Stream choice must not change: among the streams, prefer an mp4 that has audio and is at least as tall as the current pick. A missing stream list must still report an error to the caller.

Right now VideoUrlLoader creates an anonymous subclass of StreamExtractor. Its onExtractionComplete gets a SparseArray of StreamInfo plus a VideoMeta, calls callback.onError("") when the array is null, and otherwise hands off to pickBestStream. That method walks the keys, starts with the first entry, and switches to any entry whose format has extension "mp4", a height not below the current pick, and a positive bitrate. I want to subclass the library's YouTubeExtractor instead, take SparseArray<YtFile>, and import VideoMeta from the same library. The choosing logic stays the same. Only the accessors change to the library's Format API: getExt replaces getExtension, and getAudioBitrate replaces getBitrate. The doc comment's "positive bitrate" then means a stream that carries audio. That is what a single playable URL needs, so video-only streams are skipped unless one is the first stream.

Edge cases stay as they are. The first stream is the starting pick even if it is not mp4. A null array goes to onError("") in the callback, and the doc says an empty array reports an error, but I should check that the lines after the loop really do that. The library dependency probably has to be added to the build, and any other users of StreamExtractor or StreamInfo need a look. A test of pickBestStream should cover the doc example: 360p webm, then 720p mp4 with audio bitrate 0, then 480p mp4 should give the 480p mp4. It should also confirm that an empty array ends in the error callback.